Across the app's activities, fragments and adapters, view lookups still wrap every findViewById (and holder.getView) call in an explicit cast such as (XRecyclerView) or (TextView). These casts are redundant noise, and lint likely flags them as redundant. Please clean them up so view-binding code is shorter and easier to read, without changing behaviour.

In CommentListActivity, onViewCreated assigns recyclerView, editTextBodyLl, sendIv and circleEt using explicit casts around findViewById. Later code looks up the CommentListView inside selectCircleItem with a cast as well. The casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll confirm that compileSdk is at least 26 before relying on this.

So I drop the casts and leave the assignments as they are. The same pattern runs through other activities, fragments, dialog lookups and adapters, so I apply it project-wide. That includes the CommentListAdapter holder.getView call, which is probably generic too and still needs checking. One edge case: a declared field type that doesn't match the real view fails the same way, with the ClassCastException still raised at the assignment by the compiler-inserted cast, just as at the explicit cast. Behaviour is otherwise identical. A clean build plus opening these screens is enough verification; no new test is needed.